The test harness that hosts the order screens sometimes loses Rx timers when tests run on the virtual clock. Several screens start their delayed work from different io threads at the same moment. The shared test clock's scheduling queue is not safe to touch from several threads, so one of those timers can silently disappear. When it does, advancing time never fires it and the test fails or hangs for no clear reason. Scheduling, cancelling and advancing on the virtual clock should be reliable under concurrent use, so screen timing tests are deterministic.

Right now the hook's scheduler hands out `clock.createWorker()` directly when `virtual` is set. The worker comes from the shared `TestScheduler`, whose queue is not thread-safe. The screens call `schedule` with delays from several io threads at once, and `pass` calls `advanceTimeBy` on the test thread. Two inserts racing on the queue can drop one. An insert racing with the drain inside `advanceTimeBy` can misbehave the same way. That matches the symptom of a timer that never fires.

I'll wrap the worker rather than swap out the clock. The tests rely on `TestScheduler` semantics through `clock`, so replacing it with something else isn't worth it. The wrapper holds the clock's own monitor around `schedule` (both overloads) and `now`. The same monitor goes around `advanceTimeBy` in `pass`, so inserts and draining are serialised on one lock. Cancelling a scheduled action also removes it from the queue, so I wrap each returned Subscription so that its `unsubscribe` runs under the lock too. Worker-level `unsubscribe` and `isUnsubscribed` I delegate straight through.

The monitor is reentrant. An action run inside `advanceTimeBy` may reschedule itself, for example a periodic timer, on the same thread, and that can't deadlock. An action that hands work to another thread which then schedules on the clock will simply wait until the advance finishes. That should be fine, since `pass` then idles the main looper. Nothing else should need to change, though any other direct calls on `clock` probably deserve a look to confirm they also go through the lock. A good test starts several delayed timers from parallel threads, advances past their delay, and asserts every one fired. Repeated runs should no longer lose any.